Cursor helpers are split between CursorUtils and a second class, CursorUtils2, and call sites pick one or the other without any clear reason. Some files even import both. All cursor reading and closing should go through the single CursorUtils class, so there is one place to maintain and no confusion.

Right now getAlbumTracks in MediaStoreHelper reads the track number through CursorUtils2.getTrackNumber, and its doc comment names CursorUtils2 too. Across the project, the same helper is used in TrackRepository, PlaylistTrackQuery, TrackQuery, TrackQuery2, MusicUtils2, PlaylistController and Id3EditTabletFragment, together with CursorUtils2.getYear and CursorUtils2.closeQuietly. TrackQuery and TrackQuery2 already import CursorUtils for getIntSafe. Having two utility classes for the same job is the cause of the confusion. I am folding the callers onto CursorUtils instead of keeping CursorUtils2 as a thin alias, because an alias would keep the split alive.

This only works if CursorUtils really provides getTrackNumber, getYear and closeQuietly with the same behaviour. That still needs a check. TrackQuery depends on the 0x7FFFFFFF sentinel coming back from getTrackNumber, so that mapping has to be identical. Once the imports are swapped, the leftover CursorUtils2 import in the query classes goes away. A test should pin down getTrackNumber for an ordinary value and for the sentinel case, getYear, and closeQuietly with a null cursor.